UserProfileQueries, along with its sibling query classes, is written against opaque, single-letter base types and calls: `h`, `d_2`, `a.E0`, `t`. Nobody can tell from reading it what it does or how it talks to the database. It should be expressed with the SQLDelight runtime's named driver and transacter API, as ordinary generated query code would be. Then the delete-all and insert statements, their parameter counts and their table notifications read clearly and can be checked against the SQL. The behaviour must stay the same.

Today the class takes a `d_2` and extends `h`. Each write goes through `a.E0` with an integer identifier, the SQL text, an argument that is `null` for the delete, and for the insert a binder block. After that, `t` is called with the same identifier and a callback that emits "user_profile". What these names are is unclear. From the shape, `E0` is probably a driver execute call, `t` a query-notification call, and `h` a suspending transacter base. The other query classes changing alongside follow the same mapping.

I'll make the class take a `SqlDriver`, extend `SuspendingTransacterImpl`, call `driver.execute` and `notifyQueries`, and add the sqldelight imports. `execute` needs an explicit parameter count. The delete has no placeholders, so it gets 0 where `null` was. The insert has twenty `?` placeholders, binding indexes 0 through 19, so it gets 20. Because the driver returns a `QueryResult` and these functions suspend, each execute call is followed by `.await()` before the notification fires. That keeps the existing order of writing first and then notifying. The identifiers (-942294308 and 234387859) and the SQL text stay unchanged, and the notify identifier must still match the statement identifier, as the comments say. The bind calls already use `bindLong` and similar names in this file, so the binder body needs no renaming. That is unlike ProfileSectionQueries and ProfileOptionQueries, where a bare `a(...)` becomes `bindLong`.

The imports of `m.h` and `p.d_2` go away. Wherever this class is constructed, it probably needs a look to confirm it passes a `SqlDriver`. A test should use an in-memory driver to insert a profile, check that the row reads back with every column in the right slot, insert it again to confirm the replace, then run deleteAll and check the table is empty. It should also check that listeners on "user_profile" are notified after each write.